Several explanatory comments in the message codec's decoding branches name types that are not the ones the code decodes. One mentions VerificationMethod where the lookup goes through TemplateTypeLookup. Others mention SigningSessionStatus and EmailVerificationMethod where the casts use SessionStatus and DeliveryMethod. These comments mislead anyone tracing the codec's wire tags. They should name the types the code actually uses.

In the tag -127 branch, the comment says the enum lookup goes to VerificationMethod.fromRaw and that the value narrows from Long to Int. The code calls TemplateTypeLookup.fromRaw on the result of Number.toInt(), so the source type is whatever Number was read, not necessarily a Long. I'll name TemplateTypeLookup and say only that the number is narrowed to Int. In the -111 branch, the comment calls the tag -124 element a SigningSessionStatus, but it is cast to SessionStatus. In the -105 branch, position 1 is described as an EmailVerificationMethod, but it is cast to DeliveryMethod. I'll correct both names and keep the tag numbers and positions as they are, since the code agrees with those.

This is a comment-only fix. Decoding behavior, the casts and the tag values stay untouched, so there is nothing new for a test to pin down; the existing codec round-trip tests should still pass unchanged. The same stale naming probably appears elsewhere. ResultDispatcher has a comment mentioning rawValue where the property is raw, so I'll fix that too. Other files that reference these types still need a look for similar drift.